Screens such as the search screen, account creation, add new number and reset password show toasts and hide the keyboard through a helper named UiUtil2 in the base util package. There should be one obvious helper for this. At present the numbered name sits beside the plain UiUtil name, which invites confusion and drift between two copies. Every caller should use UiUtil for showCustomToast and hideKeyBoard. Each screen must keep showing the same messages and hiding the keyboard at the same moments. Nothing the user sees should change.

Today SikSearchFragment calls UiUtil2.showCustomToast with io.dorrevia.ui.R.string.internal_server_error in two cases. One is when popular searches come back unusable. The other is an error while a connection is available, and instant search handles its results the same way. It calls UiUtil2.hideKeyBoard when the clear action empties non-blank text and again in onPause. The Java fragments do the same things. CreateAccountFragment toasts exception or result messages and hides the keyboard on the join button and on spinner picks. AddNewNumberFragment toasts exceptions and hides the keyboard before submitting. ResetPasswordFragment toasts the login-disabled and reset messages.

The need is naming and consolidation, not a behaviour bug. Two helpers with near-identical names make it unclear which one is canonical. They probably duplicate each other, and fixes can land in one copy and not the other. I am moving callers onto UiUtil rather than renaming UiUtil2 in place, because UiUtil is the natural name and the import path stays in com.selravik.kompis.base.util. Only the class name in each import and call site changes. I am not adding a wrapper or a typealias. That would leave the double name in place, which is the thing I want gone.

The risk is overload coverage. Callers pass an int resource id, a String from getLocalizedMessage or getMessage, and a CharSequence from getText(R.string.reset_success). They also pass an Activity, the result of activity!!, or requireActivity(). hideKeyBoard gets either an Activity or a Context, such as edittextPhone.getContext(), together with a View. I still need to confirm that UiUtil exposes showCustomToast and hideKeyBoard with all these parameter shapes and the same behaviour. Otherwise overload resolution could quietly choose something else. Null messages from exceptions also need to behave the same as before. The existing guards, such as the getCurrentFocus null checks, are untouched.

Other files in the project probably still reference UiUtil2. A project-wide search is needed so that every import and call moves over together. Once nothing references UiUtil2, it can probably be deleted, but only after that check. Otherwise the build breaks or the duplicate lives on.

This is a mechanical change, so compiling is the main guard. A small test should still pin down that UiUtil.showCustomToast accepts a resource id, a String and a CharSequence without crashing, and that hideKeyBoard works with both an Activity and a plain Context. In the search fragment, a clear followed by onPause should hide the keyboard without error while the binding still exists.